Saving a person to the address book (table 1) through Graf does not work. Before storing a record, Graf tries to fill in a place id, but address-book records have no Misto_id column. People should save like any other record, with no place attached.

Before saving, nastavIdMistaVZaznamu gives every record except a place record a place id. Today it returns early only for MISTA_TABULKA, where the record is itself a place. Every other type goes on to the next step. For some tables it converts the Okres abbreviation to a name, then resolves a place and writes its id into Misto_id. The address book (ADRESAR_TABULKA, type 1) has an Okres field but no Misto_id column. So the lookup or the column write probably fails and the whole save stops.

The narrowest fix is to treat ADRESAR_TABULKA like MISTA_TABULKA in that early return, and I'll update the comment to say why. I could instead ask ObsahDat whether the table has a Misto_id column at all. That is more general, but the method already branches on explicit table types, so I'll match that.

A test should save a person record built the way a form builds it, by calling ulozData. It should check that the save succeeds and that the new record gets an id.